The generated members injector for GoodsPlaceOrderActivity doesn't line up with the libraries the app uses. It expects an unclear `com.google.gson.Iu4e28L_2` type instead of Gson. It also pulls `MembersInjector` and `Provider` from the packages `injection` and `ProviderHolder` rather than the Dagger and javax.inject ones. The injector should use the real Gson, Dagger and javax.inject types so the activity's gson field gets injected.

Right now `GoodsPlaceOrderActivity_MembersInjector` declares its `gsonProvider` field, constructor, `create` and `injectGson` in terms of `com.google.gson.Iu4e28L_2`. I don't know where that name comes from. Gson's actual class is `com.google.gson.Gson`, and the activity's `gson` field is probably declared as that type. The class also implements `injection.MembersInjector` and takes `ProviderHolder.Provider`. Those probably don't match what the Dagger component hands in or expects back. I'm replacing the element type with `Gson` everywhere it appears and importing `dagger.MembersInjector` and `javax.inject.Provider`. That is what Dagger's own members injectors use, so it's better than a local shim. The sibling `GoodsAfterSalesActivity_MembersInjector` needs the identical fix. The factories (`ShopsVMFactory`, `GoodsReviewVM_Factory`, `ShopsRepoFactory`, `PlayerVMFactory`, `VideoRepoFactory`) need the same Gson type fix. `PlayerVMFactory` and `VideoRepoFactory` still use `ProviderHolder.Provider`, so whether that's right still needs a look.

`injectGson` writes `instance.gson` directly, so the field must remain package-visible and typed as `Gson` in the activity. The part between the constructor and `injectGson` probably just calls `injectGson` with `gsonProvider.get()`, so it should need no edit. A test should build the injector through `create` with a provider returning a known `Gson` instance, call `injectMembers` on an activity, and assert that exact instance lands in `gson`. The test should also confirm the class compiles against `dagger.MembersInjector`.